The speed coroutine and many callbacks across the app return a unit value through an unclear type, o6.m_2, with its singleton read as m_2.a. They should return the standard Kotlin Unit so the code reads clearly and works with Kotlin-typed callers.

SpeedCoroutine's invoke takes a float and a continuation. It builds a fresh coroutine through create, runs invokeSuspend with m_2.a as the argument, and returns that same value. invokeSuspend sets the seek bar progress from the value, then also returns m_2.a. The type name o6.m_2 says nothing about what it is. It is used as a unit marker here and in many other callbacks, such as DeferredInvoke, SwitchLambda and CallbackInvoker, and in the invokeSuspend seeds of other coroutine lambdas. I want every one of these to use kotlin.Unit and Unit.INSTANCE.

I could keep o6.m_2 and only rename it. But callers probably compare results against kotlin.Unit or pass them to Kotlin function types, so the standard type is the right target. The change has to be done across the codebase at the same moment. If some places return m_2.a and others return Unit.INSTANCE, any identity check or cast on the result can fail. Before removing o6.m_2, I still need to look for places that refer to it by type. A test should check that SpeedCoroutine.invoke returns Unit.INSTANCE and still sets the seek bar progress to the truncated value.